The text providers that turn a card, account or transaction into display strings are hard to follow. Locals carry misleading names such as `valueOf`, `amount` (which holds an account) and `nameStr`, and some branches null-check string concatenations that can never be null. The code should read plainly and behave exactly as it does now, so later changes to money formatting are easier to review.

In `ValueTextProvider.c()`, the local `valueOf` collects the text for all four `kind` branches. That is the card name, the formatted limit, `close` (default 5) or `due` (default 12), and the name suggests a method rather than a value. In branch 1 the limit string is built by concatenation and then guarded with `if (formatted != null)`. A Java `+` concatenation always produces a non-null String, so the guard and the extra temporary are dead code. I rename the local to `text` and assign the concatenation to it directly. The empty-string default for a null card stays, and so do the sign handling, the `/ 100`, the comma and the `formatFraction(..., 100L, 2)` call.

I'm keeping this a pure cleanup rather than reworking the sign and fraction logic, because that would change output. The same pattern appears in sibling classes. In `MoneyTextFunction` the field `amount` holds an `AccountRecord` and there is a `nameStr == null` fallback. `AmountTextSupplier` has a `result != null` check, and `GoalSubmitAction` has `z`/`str` locals. I clean those the same way. A test should pin the outputs so they don't change. Branch 1 should give "-0," plus the fraction for a limit of -50 and "" for a null card, and branches 2 and 3 should give the defaults 5 and 12 for a null card.